Across the app, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them consistently, including in the video help guide activity's view setup, without changing behavior.

In HelpGuideForVideoActivity.initView, each lookup casts explicitly. videoView gets a VideoView cast, vp_guide a ViewPager cast, btn_start and tv_welcome_text TextView casts, and group a ViewGroup cast. findViewById returns a type parameter inferred from the assignment target, so the casts add nothing. I drop them and let inference pick the type from each field's declaration. That gives the same runtime cast, so a wrong layout type still fails at the same point.

The one edge case is a lookup passed straight to a method or chained, where there is no target type. All five here assign to fields, so they are fine. The same cleanup goes across the other activities and adapters in this sweep. A parenthesized lookup like the one for imRedView in RankingAllSellerActivity stays as it is. No new test is needed; a clean compile and the guide screen still inflating cover it.